The keyboard factory lives under a "kotlin." package. Robolectric loads those packages outside its sandbox, so tests that build keyboards through the theme preview, theme editor or candidate holder cannot use it. The factory should move to the app's own keyboard package, and its callers should keep working.

The theme preview builds its KANA-mode keyboard through a factory class named `k` in `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement`. It constructs it with 1 and calls `a(width, height, resources, specification)`. The theme edit screen and CandidateHolder use the same class. Because the class sits under "kotlin.", Robolectric loads it outside its sandbox. That is the problem. It is not about what the factory does. I am moving it into `org.dorsabex.android.inputmethod.japanese.keyboard`, next to `Keyboard` and `InputBuilder`, so those imports are no longer needed. I am also giving it a readable name, `KeyboardFactory`. I could move it and keep the short name, but the name `k` is unclear and every caller has to change anyway.

The body stays as it is: the `kind` field, which selects nothing, the cache keyed by specification and size, and the keyless keyboard returned for a layout it cannot read. Here I only swap the fully qualified type at the preview's construction site. ThemeEditActivity and CandidateHolder need the same swap. I should search for any other references to the old class. A test should run under Robolectric, build the preview keyboard, and check that it gets keys and that a second request with the same specification and size returns the cached instance.